Across the Android app, view lookups still wrap every findViewById call in an explicit cast to CardView, TextView, LinearLayout, BarChart, Button and similar. Since the generic findViewById now infers the target type, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings throughout the activities, fragments, adapters and the Util helper. The wanted outcome is the same behaviour with the redundant casts gone everywhere, so the code reads cleanly and lint stops flagging it.

Right now FragmentRelatorios looks up cardViewChart1, objLinearLayoutCards, the four TextViews and the BarChart chart1 with a manual cast on each findViewById result. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View. The cast is then just noise, and the IDE marks each one as redundant. The same pattern appears in ActivityResponderPerguntas, the ListView adapters and Util, including the snackbar helpers that call snackbar.getView().findViewById. So this is a sweep across the codebase, not a single-file fix.

The simplest approach is to drop the cast and let the assignment target drive inference. Every call site here assigns to a field or local with a declared type, so inference always has something to bind to. That matters because a bare findViewById chained with a method call would infer View and fail to compile. I need to keep an eye out for any such spot and leave its cast in place. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, just through the inserted checkcast. No new tests are needed. The check that matters is a clean build plus a quick pass through the reports screen, the questionnaire and the lists to confirm nothing regressed.